The OPC UA browse dialog's flag says whether the control can show strings, but what it should decide is whether the browse is for a new device. String nodes should be offered only when browsing for a new device. The current naming and comments describe the wrong rule, which misleads anyone reading or calling this path.

Right now onDeviceChanged takes a boolean called includeStrings. It passes that boolean to super.onDeviceChanged and to the OpcTreeDialog constructor, and encodes it into m.arg1 of message 35 for the root browse at NodeId(0, 84). The worker's case 35 reads arg1 back as includeStrings, so String nodes appear whenever the caller's flag is true. The rule we want is tied to whether the device is new, not to whether the control can display strings. So I am renaming the parameter to isNew and rewriting the comments so that what reaches arg1 clearly means a new-device browse. I prefer this to keeping the old name and reinterpreting it at the call sites, because a parameter named for one thing and carrying another would keep misleading readers.

The superclass signature and every caller of onDeviceChanged probably need to pass the new-device meaning too, and OpcTreeDialog's parameter needs a check as well. There is one edge case. browseDialog is built only when it is null, so a dialog that is still open keeps the flag it was opened with. A test should pin down that arg1 is 1 exactly when isNew is true, and that String nodes are listed only in that case.